The start-sleep dialog in the booking flow no longer fits the code around it. The sleep screens and other bed dialogs now share one dialog base and one naming for the host's loading indicator, and `MySleepingActivity` now opens `BookingBedStartSleepPlanDialog` directly. This dialog still hides the host's loading through an unclear `R()` call and reads its host, end time, close callback and view binding under older names. It should match the rest, keeping the same behaviour: loading cleared on success, failure or thrown error, and the close callback fired only on success.

Right now `startSleepAtMySleep` takes the host from `hostActivity`. When that host is a `NormalBedRoomDetailActivity` it shows loading. It runs `startSleep` on IO with `planEndTime` from `getEndTime()`, then calls `R()` on the host whatever the result, and on success calls `closePlanDialog`. The exception handler also calls `R()`. `initViews` grabs a local from `getBinding()`. Alongside this, `ReleaseBedDialog` is moving onto `ContextDialog` with `activity` and `onClose` members, and the activities' loading helpers are being renamed to `showLoading`/`dismissLoading`. So this dialog probably needs to follow the same shape to compile and read consistently.

My plan is a rename pass, not a restructure. I'll use the `activity`, `endTime`, `binding` and `onClose` members, presumably exposed by the shared base, and call `dismissLoading()` wherever `R()` was. Because the local variable is also named `activity`, I'll write `this.activity` so it's clear the host comes from the dialog. I'm not moving the loading calls or merging the two hide points into a `finally`. The handler path already skips the rest of the block, and the comments describe that split, so changing it would change behaviour in a pure cleanup. I'll update the comments that mention `R()`.

A few things need checking against the whole project. `NormalBedRoomDetailActivity` must really expose `dismissLoading`. The base must provide `endTime` and `onClose` with the meaning the old accessors had. `MySleepingActivity`'s lambda should end up wired to `onClose`. A test should confirm that loading is hidden once on success, on a failed response (with the toast) and on a thrown error. It should also confirm the close callback fires only on success, and that a host other than the detail activity still sends the request with no loading shown.